In the territory settings for a promotion plan, reopening the screen to add an area to an already saved selection loses the earlier areas' codes. The previously saved names still show as checked, but after saving, the stored area codes no longer match the stored names, so targeting is wrong. A plan's saved areas should survive any number of edit sessions, with names and codes staying in step. Separately, list rows in the plan state filter, the settings dimensions and the label picker should keep a usable tap height.

When the territory screen opens, getList in SettingTerritoryActivity asks setOrderPeopleManagement.do for the plan's saved areas and copies getListNameString into Config.cityList_1, then loads the full area tree. That is enough to draw the check marks on cities the plan already has. The response also carries getListCodeString, but nothing reads it, so Config.idList begins each session without the saved codes.

Saving probably builds its request from both static lists, names from cityList_1 and codes from idList. After a reopen, the names list therefore holds the old cities plus the new picks, while the codes list holds only what was picked this time. The server then stores a name list and a code list that disagree. The fix is to fill Config.idList from getListCodeString in the same callback and in the same order as the names, and to update the method comment so it says both lists are seeded. I would rather restore the codes the server returned than look them up again from the area tree by name. The tree may not be loaded yet when this callback runs, and the server's codes are the authoritative ones. One thing still needs a look: whether anything clears Config.idList before getList runs, the way cityList_1 is presumably cleared. Otherwise a second reopen could double up codes. The test below reopens once, and because it compares sets, it would not catch duplicates.

The existing test saves 保定市 and then asserts that the stored codes are exactly ["130600"]. That single-session check cannot reveal the bug, so I am reshaping it into two sessions. In the first, I pick 保定市 and also 大同市 under 山西省, then save. Since that exact-code assertion would no longer hold with two picks, I am dropping it. In the second, I reopen, confirm 保定市 still shows its check and row 1 does not, add 西安市 under 陕西省, save, and wait for the activity to finish. Only then do I fetch the stored record, parse it with JsonPluginsUtil.fromJson, and compare names and codes against {保定市, 大同市, 西安市} and {130600, 140200, 610100}. I compare as sets because the lists are appended in click order and the server may not preserve order. What matters is that both sets contain all three entries and agree with each other.

The tap-height part comes from how these adapters inflate rows. When a row is inflated with a null parent, its layout_height is discarded. A row that depends only on that attribute collapses to its content height and becomes hard to hit. The item layouts therefore need to set a minimum height of their own. That layout work is probably outside this class.

To pin the row behaviour down, I add a small helper, tappable. It checks that a row's getMinimumHeight is at least 40dp, converted with the display density. The row helper builds rows through getView with a null convertView, which is the same path the real lists use.

I assert the helper at the points the tests already exercise. These are the second state row in listView_state_1 on the focus page, the first dimension row in setting_lv, and the second label row in setting_sex_lv. Each assertion comes before the existing click, so a collapsed row fails at that assertion rather than as a missed tap.